On the officer country screen, when the server answers successfully but the country list is empty, the "no records" image never appears: the user sees a blank list with no explanation. The empty-state indicator should stay visible when a successful reply carries no countries, and stay hidden when countries are shown. While touching this response handler, it should also use the same list-conversion, message, view-lookup and adapter-listener calls that the neighbouring officer screens now use, so all the handlers behave and read alike.

The handler for the country reply has two main paths. On a non-200 code, a 401 reveals the session-failed layout and wires the login button, while any other code shows Imgno_list and a warning through the activity's AppFunc. On a 200 it refreshes the session stamp and, if the body and its datas are present, replaces activity.countries with the decoded array. It then builds a fresh OfficerCountryAdapter when the list is non-empty, or makes Imgno_list visible when it is empty. After all of that, the 200 branch finishes by setting Imgno_list to GONE with no condition.

That last step causes the bug. When the list is empty, the "no record" branch shows the image, and a few lines later the same view is hidden again. The user never sees the empty state on a successful but empty reply. The indicator only survives on the non-401 error path, because that path never reaches the unconditional hide.

I want the hide to happen first, right after touchStamp, as a reset for any 200 reply. The empty branch can then turn the image back on and it stays on. I considered keeping the hide at the end and guarding it with a "list is non-empty" check. But the hide would then need to reason about null bodies and null datas as well, and it would repeat the condition the list code already checks. A reset at the top of the success path is simpler. It also matches what the foreign-officer screen is being changed to do, which hides its empty view straight after touching the stamp. The null-body and null-datas cases keep their current result: the image ends up hidden and the list and adapter are left untouched, as the comment says. The non-200 paths do not change their handling of the image.

The rest is alignment with calls that other files are moving to in the same pass. ArrayHelper.toList goes away in favour of kotlin's ArraysKt.toMutableList, as in HacCountryPageHandler and the foreign activity, so the app.common.ArrayHelper import goes and kotlin.collections.ArraysKt comes in. AppFunc.showUserMsg becomes AppFunc.userMsgDefaults, with the same arguments including the trailing 12. The view lookups on the activity go through _$_findCachedViewById instead of findViewCached. I should confirm that OfficerCountryActivity exposes that name, because another activity still uses findViewCached and the two are probably not the same method. The adapter's click field is now listener rather than itemClickListener, so I need to check OfficerCountryAdapter declares it under that name and type.

Assigning a mutable list to activity.countries should be fine because the field is read as a List<CountryData>. Because each response still replaces the whole list, but only a non-empty one builds a new adapter, the adapter from an earlier reply can carry over. So an empty reply after a populated one shows the image and leaves the old adapter attached to the RecyclerView, as before. The delayed stop-refresh step at the end of the method is unaffected.

A test should pin down the visibility of Imgno_list after each kind of reply. After a 200 with an empty datas array it must be VISIBLE. After a 200 with at least one country it must be GONE, with a new adapter whose listener is the activity. After a 200 with a null body it must be GONE, and the session stamp must be touched in all three cases. After a non-401 error it must be VISIBLE with the warning message raised. After a 401 the session-failed layout must be shown.